When shared storage is unavailable as the app starts (for example, its state is unknown), the app fails to start: the external cache folder comes back null, and the list of storage volumes holds null entries. It should start anyway, keep issues in its own internal "issues" folder and use its own cache folder. Otherwise, users whose shared storage is missing or unmounted cannot open the app at all.

Right now the application's startup sets AppParameters.CACHE_FILES_PATH by calling getAbsolutePath() directly on getExternalCacheDir(). When shared storage is unavailable, that call returns null, so startup throws before anything else runs. The img and offline paths build on that value, so they need no change of their own. The helper that lists root directories copies the platform's array as it is. It only guards against the whole array being null, not against single null entries, and an unavailable volume shows up as one. Code that walks those entries will probably fail on them. I fall back to getCacheDir() when the external cache is null, and I drop null entries from the list rather than checking for them at every caller.

For the test, I set the Robolectric external storage state to MEDIA_UNKNOWN. Robolectric has already created the Application, so I call onCreate() again on the shared instance and then start the app through IssueSteps. The test should pin down that the app starts and that getIssueFilePath() ends up as the "issues" folder inside getFilesDir(). I still need to check that the issue-path choice really falls back to internal storage once the null volumes are gone.